The request message for fetching messaging availability info carries only client metadata right now. There is no way to say which business resource the request is about, and no way to send details about the Android device that is asking. Without these, the server cannot answer for a specific location or take the caller's device into account. The request should carry a resource name as field 2 and Android device metadata as field 3, each readable and settable on the message and its builder, the same way other request messages do.

Right now GetMessagingAvailabilityInfoRequest holds only metadata_, a ClientMetadata on field 1, with a getter, a has-check and a builder setter. Nothing on it identifies the target resource or the device, so callers cannot fill those in before sending the request. Other requests in this package are getting the same treatment at the same time. UpdateProductItemRequest, SearchMediaItemsRequest and ListDashboardCardsRequest each gain name_ as field 2, so I'll follow that layout exactly.

I'll add NAME_FIELD_NUMBER = 2 with a String name_ that defaults to "", and ANDROID_DEVICE_METADATA_FIELD_NUMBER = 3 with an AndroidDeviceMetadata message field. The message field follows the metadata_ and product_ style. getAndroidDeviceMetadata returns AndroidDeviceMetadata.getDefaultInstance() when the field is null, and hasAndroidDeviceMetadata reports whether it is set. Callers then never see null, but they can still tell "unset" apart from "set to the default instance". On the builder, setName and setAndroidDeviceMetadata each call copyOnWrite(), call value.getClass() to reject null early, and then assign to the instance. A plain string needs no presence check, so name gets only a getter.

AndroidDeviceMetadata has to exist in this package with a getDefaultInstance(). The parsing and serialization setup for this message probably needs to learn about fields 2 and 3 too, and I still need to check that. Tests should pin down four things. A fresh instance returns "" for getName. A fresh instance has hasAndroidDeviceMetadata false, and its getter returns the default instance. Setting either field through the builder round-trips. Passing null to either setter throws NullPointerException.